The reveal and corner-shape helpers in PackageFileHelper use types with unclear single-letter names instead of Material Components' own types. createRevealAnimator only accepts that unclear view type. Callers, including the tests, have to hand-write a View that implements it rather than use a stock Material circular-reveal widget. createShapeModel returns a shape object whose meaning is hard to tell. I want both helpers to use the standard Material circular-reveal and corner-treatment types so the code is readable and works with ready-made widgets. Behaviour must not change.

Today createShapeModel maps shape 0 to an object of the unclear type i and shape 1 to e_2, and every other value, including unknown ones, falls back to i. The return type is the equally unclear b.b.a.a.w.d_2. createRevealAnimator takes a b.b.a.a.l.c_2 view. It builds an ObjectAnimator from an unclear property, evaluator and info object, and throws IllegalStateException when getRevealInfo() is null. It reads the start radius from a field called c, then casts the view to View for ViewAnimationUtils.createCircularReveal. The code works, but nobody reading it can tell that i is a rounded corner, e_2 a cut corner, or c a radius. Because only that opaque interface is accepted, the tests need their own RevealView.

I plan to use the Material types directly. CornerTreatment becomes the return type, with RoundedCornerTreatment and CutCornerTreatment for the cases. The view parameter becomes CircularRevealWidget, using its CIRCULAR_REVEAL property and evaluator, RevealInfo, and the radius field. I could keep the current types and only add comments or wrappers, but that leaves callers tied to the unclear interface. Swapping the types keeps the logic identical and lets a stock CircularRevealFrameLayout be passed in. The g import from the same package is still used elsewhere in the file, so I leave it alone for now.

The edge cases stay as they are. An unknown shape value still yields a rounded corner. A null reveal info still throws before any cast. The cast to View remains, so any widget passed in must also be a View, which CircularRevealFrameLayout is. The comment on the default branch should describe a rounded corner instead of naming i.

The test changes with this. The hand-written RevealView and its Context import go, and a CircularRevealFrameLayout takes their place. Reveal info is set through setRevealInfo and the end state is read through getRevealInfo().radius. The test should pin down four things: the exception when no info is set, an AnimatorSet with two children, the radius ending at 30 after the animation runs, and shapes 0, 1 and 7 mapping to rounded, cut and rounded treatments. Other callers of these two helpers probably need a look, to make sure they pass compatible types.